The week calendar screen talks to its calendar widget through methods with unclear single-letter names (Q, E, C, w, S, and j0 on the selected days). The screen should use the calendar library's ordinary named API instead, so paging, scrolling, range selection and start/end times are readable and keep working as the surrounding calendar views move to the same library types.

Right now CalendarWeekFragment sets the allowed range starting at 2015, 1, 1 through Q, and the left and right arrows page through E(true) and C(true). It scrolls to the end date with w and pre-selects start to end with S. In the selection callback it turns the first and last entries of selectRange into millis with j0() before passing them to onDateSelected with mode 3. What these calls do is unclear from their names. The related views, KittyCalendarView and KittyCalendarExtendView, are moving their Calendar import to com.haibin.calendarview.Calendar and to names like scrollToNext, scrollToPre and setSelectCalendarRange, so this fragment has to follow.

I'll map each call one-to-one onto the named method: setRange, scrollToPre, scrollToNext, scrollToCalendar and setSelectCalendarRange. I'll read timeInMillis for the selected days. I'll keep every argument and its order exactly as now rather than adding a wrapper layer, because the goal is plain library calls. The main thing to check is that each name really does the same thing as the call it replaces. In KittyCalendarView, q() turns into !isRangeSelectMode(), with the sense inverted, so I shouldn't assume the mapping is obvious. A test should check that the arrows move one page each way. It should check that the view opens on the end date's month with start to end pre-selected, and that onDateSelected gets the millis of the first and last selected days.